The rate-prompt tests and the brand-loading tests run under Robolectric, but saved preferences can leak from one test into the next. A test can then pass or fail depending on which tests ran before it. Each test should start from fresh preferences so the results are reliable and independent of order.

CacheStore probably keeps a process-wide cached instance in `instanceRef`. Robolectric creates a new application context for each test, but a static reference survives between tests. Once a test creates the store, later tests probably reuse that same object. It may still point at the old context or hold values a previous test wrote. For RatePromptTest this matters because a recorded rating or a "prompt shown" flag could suppress the five-star prompt in a later test. LoadBrandTest also caches parsed code files, so it has the same exposure.

The simplest fix that needs no production changes is to null out `CacheStore.instanceRef` in a `@Before` method, so each test lazily builds a new store against the current context. I still need to confirm that `instanceRef` is writable from tests and that a fresh instance really reads clean storage under Robolectric. I prefer this to clearing preference keys one by one, because new keys would slip through that approach. Any other test class that touches CacheStore probably needs the same reset. The existing assertions already check the fresh state, such as the stars being shown and the rating being recorded, so the reset only makes them hold in any order.